The repository test class has a search-history test that does the "keep each keyword once" work inside the test itself and then asserts the outcome. A passing result therefore shows little about the repository's own behaviour, and it ties the suite to the misspelled query methods. Please drop this test so the suite only checks behaviour the repository actually owns.

The test `searchHistoryKeepsEachKeywordOnceNewestFirst` loops over keyword/time pairs. For each one it calls `querySearchHisotry`, deletes any match with `deleteSearchHistory`, then inserts a fresh `SearchHistoryKSEntity`. After that it asserts the list order, filters with `queryListHisotry("y")`, and checks that `clearSearchHistory` empties the list. The de-duplication the name promises happens in the test's own loop, not in the repository. So the test mainly proves that delete-then-insert works and that ordering follows `create_time`. That is a weak statement of a contract, and it pins the odd `Hisotry` spellings in place.

I'm removing the test rather than rewriting it around a repository-level dedup method, because only this file is in scope and I don't want to invent an API here. Once it's gone, `SearchHistoryKSEntity` has no other use in the file, so its import goes too. The other tests, including the read-history one just before it, stay untouched. If search history later gains a real upsert in the repository, a new test should assert on that method directly.